The rotary encoder knob keeps the circle size from its first measurement. If the view is measured again at a different size, for example 100 and then 300, the knob is still drawn at the old size and hit-tested at it. Presses that land on the visible knob are then missed. The knob should follow the most recent measurement.

In init(), circleDiameter is computed as viewSize minus twice the margin. That happens only inside the !initialized block, so it runs once. A remeasure with a new viewSize leaves the diameter at its first value, which is too small. Touch handling probably compares the distance from the centre against this diameter, so a press off-centre but still on the visible knob goes unrecognised. The guard exists for a real reason: textSize is divided by 3 and converted from sp each time the block runs, and running it twice would shrink the text again. So I don't remove the guard. I only move the diameter calculation in front of it, so it runs on every measurement. The textSize conversion stays guarded.

The test should measure at 100, then measure at 300 and lay out at 300. It then presses and releases at (190,150), which is farther from the centre than the first circle reached but inside the new one. It should assert that onPressStateChanged fires. Other values derived in init() may also depend on the size and still need a look.